When an edition fails to download, even after its retry, the full-edition manager leaves its status at DOWNLOADING indefinitely. The UI then shows a download that never finishes or fails. A failed edition fetch should return the status to NOT_DOWNLOADED, unless the edition has already moved on (for example, it was opened meanwhile).

Right now the manager subscribes to the edition downloader and, on a successful response, calls handleDownloaderResponse and handleEditionResponse, which drive the next steps (section downloader, or media downloader for PDFs). Nothing reacts when the downloader's status carries errors. So statusObservable, once set to DOWNLOADING, stays there when the edition cannot be fetched. I'll add a second subscription on editionDownloader.downloadStatus(), filtered with SCRATCHStateData::hasErrors and limited to first(), using the same subscriptionManager and weak-parent callback pattern as the existing subscription. The comment I'm adding says the error arrives after the retry, but I still need to confirm the downloader emits its error state only once retries are exhausted.

The callback should publish NOT_DOWNLOADED only if the last result is still DOWNLOADING. That way it won't overwrite a state the edition reached meanwhile, such as being opened. A test should cover a downloader error while DOWNLOADING moving the status to NOT_DOWNLOADED, an error in another state leaving it unchanged, and only the first error taking effect.